The main screen's board observer still calls the old preferences, analytics and board-model APIs, which no longer line up with the rest of the app. The preferences repository, the analytics helper and the board data model have all moved to new names and signatures. Edit rights now depend on who the current user is. Please bring the observer in line so it builds and behaves as before. Board caching, topic subscriptions, the sponsored-boards user property, the boards-limit popup and the app-review prompt should all keep working against the current APIs, with the same events logged.

When the board list arrives, the observer does several things. It marks that the user has their own boards. It sets a "sponsored_boards" user property. It pushes the boards into the view model and turns the freemium paywall on if any board is editable. It returns early on the single placeholder board. It caches a summary of each board, diffs board uids against the stored topic subscriptions, shows the limit popup, and may ask for an app review. Every one of those steps goes through names that have since changed. These include hasOwnBoards, setBoardsCache, getBoardUids, getReviewRequestInfo, AnalyticsHelper.track with NamedEvent.of, and BoardData2 fields such as id, uid and title. So the task is mainly a faithful re-wiring, not new behaviour.

For the repository I map each old call to its current counterpart. The own-boards check becomes isBoardCreated and setBoardCreated. The cache write becomes saveUserBoardsOrder. The uid lists become getBoardsFcmSubscription and saveBoardsFcmSubscription. Review state becomes getAppReviewState and setAppReviewState. The two review flags move to the generic flag API keyed by FlagKey.INITIAL_REVIEW_DONE and FlagKey.REVIEW_REQUESTED. The new cache and page-cache setters probably want an ArrayList, so I build the lists with mapTo(ArrayList()) rather than map. I don't wrap the old names in an adapter. Keeping two vocabularies alive would only hide the next mismatch.

Analytics events keep their exact names, "app_boards_limit_intro_popup_view" and "app_review_request". I construct them as AnalyticsEvent and send them through logAnalyticsEvent with false as the second argument. That matches how other callers already log events. Importing AnalyticsEvent under the NamedEvent alias keeps the call sites short. setUserProperty becomes setUserProperty2, and the value stays the sponsored count as a string.

The board model is where care matters. canUserEdit now needs a user id. I pass viewModel.currentUserId.orEmpty(), both for the paywall flag and in the Updated branch before setCurrentBoard. With no signed-in user that becomes an empty string, which probably means no board is editable. That seems right, but it still needs a look. The placeholder check and the uid diff now read boardId and boardUid. The cached entry has to follow the current BoardCacheData fields: boardId, boardOwnerId, boardEmoji, boardTitle, activated, type, receivedContent, isShared and memberCount > 0, plus the sponsored flag. The old pages-and-pageCount expression has no counterpart there. Anything that reads this cache back probably needs checking to confirm it expects this field order.

Some logic must stay untouched. The uid diff is still taken as sets, and the stored subscription is rewritten only when something was added or removed. Review requests stay capped below two. The second ask still needs more than seven days after the saved date. The count and the flag are still recorded before the review flow event fires. Sponsored detection keeps treating a null boardOptions as the user's own board.

Tests should pin down several things. The cache receives one entry per board with the new fields, including sponsored defaulting to false. The placeholder-only list returns before any caching or subscription write. A reordering alone doesn't call saveBoardsFcmSubscription. canUserEdit is called with the current user id, or an empty string when it is null. The review path sets the count and the REVIEW_REQUESTED flag and logs the event only when the gating conditions hold.